In the match-card helpers `showNextMatch` and `showScoreMatch`, the boolean parameter named `megastore` actually decides whether tapping the card opens match details. The name misleads anyone reading or calling these methods. It should describe that click behaviour instead, so callers can tell what passing true or false does. Behaviour stays the same.

Both methods take a `Boolean megastore`. The only use of it I can see is at the end of each method. There, when it is true, `parent` gets a click listener: `NextMatchClickListener` in `showNextMatch` and `MatchScheduleClickListener` in `showScoreMatch`, both built with `matchSchedule`. So the flag means "open details on click". Its current name probably reflects one screen that happened to pass true, not what the flag does. I'm renaming it to `openDetailsOnClick` in both signatures and both conditions.

I'm keeping the boxed `Boolean` type. Switching to primitive `boolean` would be tidier and would avoid an unboxing NullPointerException if a caller passes null. But it could change how existing callers compile or behave, and the goal here is a pure rename. I'm also not splitting the methods or inverting the flag. Java parameter names are not part of the call site, so no caller changes. I still want to check the call sites and any Javadoc that mentions "megastore". No test is needed beyond confirming the build and that the click behaviour is unchanged for both true and false.